The blank-screen bottom sheet is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods, so it is not obvious which lifecycle step each one handles. It also sets its dialog style by writing internal fields by hand and goes through opaque helpers for the view model and logging. The fragment should be written against the standard AndroidX fragment and Material bottom-sheet APIs, using their usual lifecycle callbacks. Its behaviour must not change: the same theme, the shared activity view model, the blank-screen observer, and the flag raised when it is shown.

Right now BlankScreenDialogFragment extends j_2 and overrides N, u, v and D. N builds the dialog and attaches a BottomSheetOnShowListener. u calls the super method, writes a debug line under l0_2.F(2), and then sets a0 to 0 and b0_3 to Theme_Light_NoTitleBar_Fullscreen. v fetches MainViewModel through a c_2 built from H(), inflates fragment_blank_screen and binds the message and image views. D observes blankScreen with q() as owner and pushes TRUE into blankScreenShown. Every one of these calls goes through names that say nothing about what they mean. That is why the class is hard to follow, and the nearby classes that touch it, such as DismissOnHideCallback calling Q(), share the same problem.

I plan to make the class extend BottomSheetDialogFragment and to use onCreateDialog, onCreate, onCreateView and onViewCreated. Instead of writing the two style fields and logging by hand, I will call setStyle(DialogFragment.STYLE_NORMAL, Theme_Light_NoTitleBar_Fullscreen). STYLE_NORMAL is the 0 that a0 held, and the theme is the same one. Framework setStyle probably logs something similar on its own, so I drop the manual Log call and its import. I could keep the existing base class and only rename methods, but then the helper types would stay opaque. Moving to the real framework types is what makes the code readable and lets the compiler check the overrides. The view model now comes from new ViewModelProvider(requireActivity()).get(MainViewModel.class), which keeps it shared with the activity. onCreateView takes the standard Bundle argument, even though the old v had only two parameters.

This also renames things in MainViewModel. The fragment will observe blankScreenLive with getViewLifecycleOwner() and post TRUE to classStateLive. Those members have to exist under those names. I still need to confirm that they carry the same data that blankScreen and blankScreenShown did, and that postValue matches the old f call. Timing matters here: postValue delivers later, on the main thread, while a direct set would not. DismissOnHideCallback has to call dismiss() in place of Q() and extend BottomSheetBehavior.BottomSheetCallback. I also need to check BottomSheetOnShowListener and ClassObserverAdapter against the new types.

A test should check four things. First, that the dialog uses the fullscreen light theme with normal style. Second, that the view model instance is the activity's. Third, that after the view is created the blank-screen observer is tied to the view lifecycle, not the fragment's, and the shown flag becomes TRUE. Fourth, that when the sheet is dragged to STATE_HIDDEN the fragment dismisses.